The purchase flow crashes in some ordinary situations. If a purchase screen closes without returning any result, handling that result throws instead of reporting a cancel. After the flow is stopped, calling handlePurchaseResult, retryPurchaseFlow or purchase can also throw instead of logging or reporting ERROR_PURCHASE_NOT_STARTED. Separately, a SKU query in which a payment wall's query fails should not be treated as a complete query. These paths need to behave gracefully, because apps call them from activity callbacks they do not control, and the tests should cover each case.

The handlePurchaseResult path in PurchaseFlowService assumes the result intent exists and has extras. It calls intent.getExtras(), then iterates bundle.keySet(), and later copies extras with serviceIntent.putExtras(intent). A purchase screen that closes with RESULT_CANCELED and no intent therefore throws a NullPointerException. The fix is to treat a null intent, or one without extras, as an empty set of keys, and to skip the extras copy when there is no intent. The two wall extras are still put on the service intent, so the validation path should carry on and report a cancel. The three methods also compare users with session.userId.equals(userId). After stopPurchaseFlow the session's userId is probably null, so that comparison throws. Reversing it to userId.equals(session.userId) lets the wrong-user branches run: they log, and purchase() also reports ERROR_PURCHASE_NOT_STARTED.

SkuDetailsTask2 adds every querySkuDetails result to a HashSet, including null from a failed query. A null entry then counts as one distinct result and can make the count match the number of payment walls, so the flow hears of a completed query that did not complete. I will skip null results. Filtering at the point where results are added is simpler than changing how the count is compared, and it leaves the dedup behaviour of the set as it is.

In the cancel test, I launch, pass RESULT_CANCELED with a null intent, and expect a second "canceled". After stopping, I call handlePurchaseResult, retryPurchaseFlow and purchase, and expect only one "error ERROR_PURCHASE_NOT_STARTED" before the next "details". In the missing-products test, I set the holder state to QUERYING, start the pricing service with a querySkuDetails command, and wait until the state becomes STOPPED. The existing unavailable and retry expectations then have to hold unchanged, which shows the failed query did not send a false completion report.